Picking a font on a widget's font page, whether a built-in one or a downloaded online one, leaves the preview text (and the danmaku text) in the default face. The chosen font should actually draw the text, and a built-in pick should survive save and re-edit.

The danmaku renderer sets the paint's typeface through ResourcesCompat.getFont on the UiFont value whenever it is not -1. TextViewBindings does the same, and one of its setters returns early unless the id's top byte is 0x7f. A font list's ids are -1 for the default and 11 and up for built-in or downloaded fonts, so they are not resource ids. The face is therefore never applied, or the lookup fails. The real source of a face depends on the id. Built-ins 11..28 are asset files named like their preview images, and an online font is cache_font/<id>.ttf in the cache dir. I am putting that mapping in one shared helper, LayoutJson.loadTypeface, so the danmaku renderer and both TextViewBindings setters resolve fonts the same way instead of each doing its own resource lookup.

Edge cases: -1 still goes to Typeface.DEFAULT in the renderer. An online font that is not downloaded yet also falls back to the default face instead of throwing. A test should open the battery config screen (300) and pick the built-in id 11 on the second element, then check that the preview's text widths change. It should save and re-edit and check the widths match. It should also show that an online font applies once it has been downloaded.